Checking whether a page cell is already cached repeats its own bounds-matching logic inside the cache manager, separately from how page parts are compared elsewhere. It should use one shared notion of cell equality and avoid extra work, because this check runs often while rendering.

Right now containsPagePart walks getPageParts(page) and compares each part's pageRelativeBounds to the requested bounds, side by side, within EPSILON. That copies comparison rules that PagePart.equals probably already covers. getPageParts may also build a new list on every call, which would be wasteful on a hot path, but I still need to check that. I plan to read the per-page list straight from pdfCells. If there is no entry for the page, I return false. Otherwise I call contains with a probe PagePart built from the page and bounds, with a null bitmap, false for the thumbnail flag and zeros for the rest.

This only works if PagePart.equals compares the page and the bounds and ignores the bitmap and the other fields. I still need to confirm that. I also need to check whether equals uses the same tolerance as EPSILON or exact float equality, because that decides whether the behaviour stays the same. The PagePart constructor must accept a null bitmap. If EPSILON has no other use after this, it can go. A test should pin down three cases: the same page and bounds report true, a different page or slightly different bounds report false, and a page with no cached parts reports false.